The e-warranty home screen and related pages can no longer save what they learn from the server. The preference helpers they used to call are being folded into the single Branotro manager, but that manager has no way to record the free and bought service counts, whether the e-warranty is activated, its due time, the extended service period, the extended saver's got, started and due-time state, or whether a service is in use. It also cannot report broken-screen saver qualification or login state. Until those operations exist, the callers cannot build, and the stored state they depend on goes unwritten.

Today BranotroManager holds an `spManager` and already has a few state helpers. These include `setServiceFreeNum`, which probably notifies listeners, the registration reset that goes through `SettingsPrefs`, and `setInBranotroPage`. The data layer that builds the home UI beans now imports `BranotroManager` under the alias `BranotroPrefs`, and `BranotroPreferences` under the alias `BranotroSpStore`. Whatever that code called on the old prefs object now has to resolve on the manager. The manager currently lacks those calls, so those call sites probably break.

I am adding the missing operations directly to the manager, each except `isLoggedIn` as a thin wrapper over `spManager` with a fixed `com.vivo.space.spkey.BRANOTRO_...` key. A separate helper class is the other option, but the alias already points callers at the manager, so a new class would only add indirection. In `saveFreeAndBuyNumber`, I write the bought count to its own key, but I route the free count through the existing `setServiceFreeNum` rather than putting it directly. That way, listeners registered for the free count keep firing. For activation I use two explicit methods, `markEwActivated` and `markEwInactivated`, because the callers seem to think in those two states. `getBrokenScreenQualifyInfo` returns "1" when the qualification boolean is true and an empty string otherwise. Callers probably test it for emptiness, and the doc comment states that contract. `isLoggedIn` just delegates to `LoginHelper`, so the data layer does not need to depend on login code directly.

The key strings are the risky part. Any reader elsewhere, such as the home page, a notification path or `BranotroPreferences` itself, must use exactly the same keys and types. An int is written for the buy number and service period, a long for both due times, and booleans for the rest. I still need to check those readers and confirm the new `BranotroPreferences` import is actually used, or drop it. I also need to check that nothing else still references the old helper classes, since they are being removed.

A test should pin down the following. Each setter writes the expected key with the expected type and value. `saveFreeAndBuyNumber` both stores the buy count and triggers the free-count listeners. `getBrokenScreenQualifyInfo` returns "1" only when the qualify flag is true and "" when it is false or unset. `markEwActivated` followed by `markEwInactivated` leaves the flag false.